Once the game raises the window brightness because the system level is too low, that override never goes away. A player who later turns system brightness up still gets the forced level. When the system level is high enough again, the window should follow the system setting.

In the manual-brightness branch, when the system level falls below the minimum, the code sets the window's screenBrightness to minLevel and applies it with setAttributes. When the level is at or above the minimum, it does nothing. A window that was overridden on an earlier check therefore stays pinned to minLevel, because nothing ever clears the override. I could store the old value and restore it. Simpler and clearer is to set screenBrightness back to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE in an else branch, which hands control back to the system.

The window and layout params the existing branch uses are probably scoped inside that branch, so I fetch them again from Platform.mainActivity. Whether a null mainActivity is guarded before this point still needs a look. Resetting when no override was set should be harmless. The auto-brightness branch stays as it is. A test should first force a low level so the override is applied, then raise the system level, and assert that screenBrightness ends up as BRIGHTNESS_OVERRIDE_NONE.